The clipboard search banner has fallen out of step with the shared pieces it relies on. It wraps its context in a project-specific themed wrapper instead of the platform one. It registers for dismissal through the older back-press callback instead of the hardware key listener that overlays now use. It also reaches the settings content resolver through an outdated field name. The banner should build against the current code and behave as before: a back press dismisses it, it keeps the search-bar dialog styling, and the widget toggle still saves its setting.

Today the banner implements BackPressListener and answers onBackPressed by calling dismiss(true) and returning true. That return value tells the dispatcher the event is consumed. The banner inflates its views through a ThemedContextWrapper built with R.style.BaseOperaTheme_SearchBarDialog. When the user flips the search-widget toggle, it builds a URI with UserSettingsContentProvider.buildUri for "enable_search_widget", writes the value through settings.contentResolver, and calls scheduleHide(10000). Those three dependencies are what break: the back-press interface, the custom wrapper and the resolver field name are probably being replaced or renamed in the files changing alongside this one.

I switch to android.view.ContextThemeWrapper, which the platform provides and which takes the same context and style id. That keeps the styling identical and drops one custom class. For dismissal I implement HardwareKeyListener and move the body into onKeyEvent, unchanged: dismiss(true), then return true. I prefer this over keeping a small adapter to the old interface, because an adapter would leave two routes for the same dismissal. onKeyEvent takes no key argument, so the banner cannot tell keys apart. Whoever dispatches to it probably sends only back presses, but I still need to check that, because the banner would close on any key routed to it. The resolver access becomes settings.resolver, which has to match whatever SettingsReader now exposes.

Nothing else in the banner needs to change: the clipboard listener, the outside-touch handling and the auto-hide timer stay as they are. A test should check three things. First, a key event delivered through the hardware key listener dismisses the banner and reports the event as consumed. Second, the inflated views still pick up the search-bar dialog theme. Third, toggling the switch writes enable_search_widget through the resolver and restarts the hide timer.